The question detail screen no longer builds against the current question detail view model, the header view and the like view. The view model now exposes its loading flag, animation flag, question, current page and page count as properties instead of getter and setter methods. The header view's layout-height callback and the like view's animation entry point have also been renamed. The activity should be brought in line with these APIs, with no change in behaviour. Paging, pull-to-refresh, the title fade threshold and the like animation must work exactly as before.

Right now the activity talks to QuestionDetailViewModel through accessor calls. It guards the scroll listener with isLoading().get(). It stores the intent's question with setQuestion(). On refresh it resets paging with setCurrPage(0) and setPages(1). It observes and resets the like animation through isAnimating(). On the header it registers setOnLayoutHeightListener and reads layoutHeight, and it starts the like animation with playLikeAnimation. The view model and those views are being reworked alongside this file, with the same move to property-style access in HomeKoAdapter and renamed members in FreePublicListActivity. None of those call sites resolve any more, so this file has to follow.

The fix is to switch each call site to the form the collaborators now offer. That means property reads and assignments on the view model, the header's postToAnswerLayout callback with getLayoutHeight(), and likeView.startLikeAnimation. I want call sites only, not new wrappers that would bring the old method names back. Keeping both styles would split the codebase, and it would undo the direction of the sibling changes. The logic around each call stays as it is. The scroll guard still returns early while a load is in flight. Refresh still zeroes currPage, sets pages to 1, clears comments, refetches with question!!.id and then resets refresh to false. The onAnimationEnd handler still sets isAnimating back to false, so the next true fires a change again.

There are a few edge cases. getParcelableExtra can return null, so the question property has to accept null. The existing question?.let and the later question!! depend on that. I need to confirm the property is declared nullable rather than lateinit or non-null. The threshold is still header height minus footerHeight (66 dp in px). I should check that postToAnswerLayout fires once the height is known, as the old listener did. If it fires before layout, getLayoutHeight() would probably be zero and the threshold would go negative. The ObservableBoolean fields also have to be stable vals so the registered callbacks stay attached.

What should a test pin down? A scroll while isLoading is true must not request another page. A refresh must reset currPage to 0 and pages to 1, and empty the comment list before fetching. Setting isAnimating to true must play the like animation once, and its end must leave the flag false so it can replay. The title fade threshold should equal the measured header height minus the like bar height.